Today the app list screen shows each app as the raw manifest address it was saved under. Clicking an entry does not reliably open that app's detail. Each entry should show its manifest's name, falling back to the address while the manifest cannot be read. Clicking an entry should open the app's detail screen by its manifest address. That way the list is readable and usable.

In ActionHandler, kind 16 currently takes the emitted list and drops it straight into AppListUiState, so the screen stringifies each raw entry. The entries are JSON primitives that hold manifest addresses. Nothing resolves them into manifests.

I want each entry turned into its manifest's load state. I do that by fetching the DataStore through Koin's GlobalContext, since ActionHandler has no injected dependencies. For each address I call localSource().observeEntries and keep the flow's last() value, so the state holds a DataReadyState or an error instead of a transient loading state. The list screen can then use the headline when the state is ready and the meta info URL otherwise. For that to work, AppManifestSource must attach the URL as meta info to errors too, and the click handler must read the URL back out to navigate to AppDetailRoute.

Collecting last() per entry runs sequentially and waits for every flow to complete, which is probably fine for a short list. A test should check that a readable manifest shows its name, an unreadable one shows its address, and a click routes to the right address.